QR codes made by TwoDim.createQRCode do not reliably read back. Non-Latin text such as Chinese signup titles can come out garbled, and the invite QR, which has a logo drawn over its middle, may fail to scan at all. Generated codes should decode to exactly the text given, and the invite and test screens' QR should read back to their links with the logo in place.

Right now createQRCode builds a hints table with the character set set to utf-8, but it never passes that table to MultiFormatWriter.encode. The comment even says so. The encoder therefore falls back to its default charset, and Chinese text probably doesn't survive. It also uses the default error correction level, which may not be enough to recover the modules a centred logo covers. The fix is to pass the hints to the encode overload that takes them, and to add ErrorCorrectionLevel.H to the same table. H is the highest level, and it is the one meant to tolerate an obscured centre.

I'm keeping the existing table rather than building a new one. The trade-off is that H makes the symbol denser at the same dimension, so long texts get finer modules. The border and no-border paths are otherwise left as they are.

For tests, I'll decode a mixed Chinese and URL string without its border and check it matches exactly. I'll put the reader into a shared helper so ShareActivityTest can decode the displayed and saved invite bitmaps, logo included, under native graphics.